Every Robolectric activity test declares the same private helper that wraps a JSON string as an OkHttp request body. Several also repeat the long address, checkout, prepay and pay sequence inline. That duplication makes the tests noisy and easy to let drift apart. One shared helper should serve them all.

In EquityValueActivityTest, as in the other activity tests, there is a private static json(String) that calls RequestBody.create with an "application/json; charset=utf-8" media type, and the file imports okhttp3.MediaType and okhttp3.RequestBody only for that. The copies look identical in every test apart from one parameter name. Since the tests already lean on the Backend test class for start() and signIn(), the natural home is a single static json on Backend. Each test then uses it through a static import, and the local copy and the two okhttp imports go away. I prefer that to a separate utility class. Backend is already the shared fixture, and it is also where I'm putting the address, prepay and pay shortcuts that other tests need.

This file only needs the json swap. Its call site in getUserInfor keeps the same text, so behaviour should not change. Backend.json must be public and static and must keep the same media type. The existing assertions are the check, and they should pass unchanged.